Running the assistance tool on the shipped data prints the wrong foods. It lists whole-wheat bread and pork loin, which are dry foods. It should list the configured foods that contain more than eighty grams of water, each with price one. Users rely on this list to pick hydrating foods.

Today the assistance test expects only the bread (4) and pork loin (5) lines, each with price 1 and amount 500. That matches what the program prints, not what the threshold means. Apples, pears, whole milk and raw cucumber are the watery foods in the shipped data, and none of them comes out. The fault is probably in how the table rows are parsed. A row's last column may not be read back, rows sharing a key may not all be merged, or ids may match on part of a field (1 inside 12). Any of these would hand the water filter the wrong values. I'd rather fix those parsing paths in the table classes and TextEditor than put a special case in the assistance code.

The test should pin the exact output for the shipped data: ids 0 to 3, their names, price 1, and amounts 1000, 1000, 1000 and 300. It needs a comparison that ignores line endings. It should keep the check that no file name in the work folder contains a backslash. Separate tests on the row round-trip, the key merge and whole-field id matching should cover each cause on its own.